The full-screen native ad screen shown before a game import does not compile against the current AdSession class. When the user closes the ad after the countdown, the dismissal is also never reported, so the caller never learns the ad was closed. Closing after the countdown should report the dismissal, end the session and finish the screen, so the import flow can go on.

GamuNativeFullAdActivity imports AdSession as if it were a Kotlin object and calls attachCallbacks with the named arguments onReady and onFinished. AdSession is a final Java class that callers reach through its INSTANCE field, and its parameters are named onLoaded and onDismiss. Kotlin does not allow named arguments for Java methods anyway. I could prefix every call with INSTANCE, but importing INSTANCE under the alias AdSession keeps the call sites short, and passing the two lambdas by position fixes the argument problem. The second issue is in closeAd, which calls finish(false). Inside finish, the dismissed callback runs only when dismissed is true, so a user close never reaches onDismissed. Passing true makes finish run the dismissed callback before the finished one, and it still destroys the ad and clears the fullscreen overlap flag.

Taps before the countdown ends must still do nothing, because the check on the close button's visibility stays in place. A test should open the screen from showInterstitialBeforeGamuImport. It should confirm the countdown starts at "5", that an early tap does not finish the screen, and that the close button appears after 5,000 ms. After that, a tap should set dismissed, finish the screen and leave isAdLoaded false.